The access detail screen is written against short, unclear method names (K(), s(), x(), v(), l(), B(), D1()) rather than the ordinary support-library calls for the toolbar, tabs, fragment manager and fragment arguments. Nobody can tell at a glance what the screen does, and the code is fragile to maintain. The screen should read plainly and behave exactly as it does today: an "Access Details" title with an up arrow, Map and History tabs with their icons, and both fragments receiving the lock details.

Right now onCreate installs the toolbar with setSupportActionBar and then, if K() is non-null, calls K().s(true) and K().x("Access Details"). In the tab setup it calls tabLayout.v(0).l(mapTab) and tabLayout.v(1).l(logTab). setupViewPager builds a TabPagerAdapter from B() and passes the bundle to each fragment with D1(args). From how they are used, these names probably mean the support action bar, showing home as up, setting the title, getting a tab by index, setting its custom view, the support fragment manager, and setting fragment arguments. Nothing explains them, and that is the whole problem.

I'll replace each one with the standard call and keep every value the same. The same title string, both tab indexes, the bundle keys "id", "lat" and "lng", and the "Map" and "History" adapter labels all stay as they are. The closely related SupportActivity is getting the same treatment, and there an extra t(true) becomes setDisplayShowHomeEnabled. This screen never made that call, so I won't add it. Only the up-arrow flag carries over, because adding a flag would change behaviour. The null check on the action bar stays. getTabAt can return null if the tab layout isn't bound to the pager before the custom views are set, but the current code already assumes the tabs exist, so I'm not adding a guard here. Other activities that use the same unclear names still need a look.

A test should launch the activity with LOCK_ID, LOCK_LAT and LOCK_LNG extras. It should check that the title is "Access Details", that up navigation is on, and that tabs 0 and 1 carry the Map and History custom views. It should also check that both fragments get arguments holding those three values.